On the leaderboard list, recycled rows show stale data. When a row view is reused for another friend, a VK photo that arrives late for the earlier friend can land on the row now showing someone else. The same can happen when a gift-send result comes back: the gift button state is applied to whatever friend the row displays by then. Rows below the top three also keep the large coloured rank style of a top-three row they were recycled from. Every row should show only its own friend's photo, gift state and rank style, however the list scrolls.

In getView the adapter reuses a ViewHolder from a recycled view and sets the rank text. It then calls VKManager.requestUserById with an anonymous listener that captures viewHolder. When onComplete fires it calls ImageLoader.displayImage straight into viewHolder.iv_photo. The send-gift path works the same way: the command callback calls setSendButton(viewHolder, true or false) depending on whether the code is "1000". Both callbacks write into the holder they captured when the request was made. If the ListView has since handed that view to another position, the result lands on the wrong friend. The rank styling has a related gap. Only index 0, 1 and 2 set a text size and colour, and nothing resets the style, so a recycled top-three view keeps its 27sp coloured rank when it shows row four or later.

The fix I want is to have the holder remember which friend it currently shows. I'll add a FacebookFriend field to ViewHolder, assign it on every getView before any async work starts, and have each callback check viewHolder.friend == friend before touching the views. Reference equality is the right test here. A rebind always assigns the holder the friend object for the new position, so a stale callback's friend will not match the holder's current one even if the data were equal. I could tag iv_photo with the URL or cancel the pending request. But requestUserById has no cancel handle that I know of, and the photo URL is only known inside the callback, so a guard on the holder is the simplest check that covers both callbacks. The side effects that do not depend on the row stay unconditional: the toast, setPresenterStatus(2) on the success path, and loadingView.hideLoading(). That way the list data still records the sent gift, and the next bind draws it from that status.

For the rank I'll add an else branch that sets 18sp and white, so every bind sets the style fully.

LeaderBoardHKListAdapter has the same shape and the same gift-callback race, so its ViewHolder gets the same field, assignment and guard. I'll check whether it has a photo callback that needs the same check.

A test should add a fourth friend whose fbid the photo lookup won't know. It should bind position 0 to a fresh view, then rebind that view to position 3. It then checks that the rank text is white at 18sp scaled by density. After both getProfiles requests have reached the server and a short settling wait has passed, the photo drawable should still be the same placeholder instance as right after the rebind. That proves the late photo for position 0 never landed on the row.